The chat fragment file, ColigoChatFragment, still carries a top-level composable, FilterPopupCheckboxRow, which draws a labelled checkbox row for a filter popup. Nothing in the fragment uses it, and it pulls in a set of Compose layout, material and colour imports that exist only for it. Clean this up so the file holds just the fragment and what it actually needs. The aim is to keep the code readable and free of dead UI pieces.

Right now ColigoChatFragment hosts a ComposeView and shows FragmentChatContent inside AppTheme. Below the class sits FilterPopupCheckboxRow. It builds a full-width clickable Row with a Checkbox and a Text coloured from AppTheme.colors.neutral.color900 through toColor(). The fragment body never calls it, so its presence is the only reason the file imports clickable, Row, fillMaxWidth, Checkbox, Text, Composable, Alignment, Modifier and toColor. It is probably left over from an earlier filter popup that was dropped or moved elsewhere. I could move it into a shared components file instead of deleting it. But because it is public and top-level, the real risk is that other modules or screens call it, and I need to check that with a project-wide search before doing anything. If nothing else calls it, deleting it is simpler than moving dead code around.

I'll remove the function together with the imports that only it needs. I'll keep ComposeView, AppTheme and Brand, because the fragment itself still uses them. AppTheme in particular stays, since the fragment wraps its content in it. No behaviour of the fragment changes, so there is no new test to write. The check is that the module compiles, with no unresolved reference to FilterPopupCheckboxRow and no unused-import warnings, and that the chat screen still renders as before.